The ad detail screen turns on Chrome remote debugging of WebView content unconditionally. Because the switch is process-wide, every WebView in the app can be inspected, and that includes production release builds. The request is to keep this debugging for development builds only and to leave it off in release builds, with the doc comment saying so.

Right now initView in AdDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) every time, before javaScriptEnabled is set and before loadUrl. The call is static and affects the whole process, so one visit to this screen makes every WebView in the app inspectable from desktop Chrome. Release builds get this too, which is not wanted.

I'll make the call conditional on the app's own debuggable flag: applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead, but I'd need to confirm which BuildConfig class this module produces. Build types can also be set up so that the two values differ. The manifest flag follows what is actually installed, and reading it needs nothing except an import. In a release build the method is simply not called, and I'm assuming the platform default is off. The other WebView settings and the doc comment stay as they are, except the comment gains the debuggable qualifier. Other places in the project that call setWebContentsDebuggingEnabled probably need the same guard and are worth a search. A test should check that a release build cannot be inspected and a debug build can.